The ButterKnife view binder for ChaptersActivity still uses the old verbose style. It casts every findRequiredView and castView result by hand, imports the Toolbar and RecyclerView widget classes only for those casts, and creates its unbinder with a raw type. That draws unchecked warnings and ties the file to specific support-library classes. Bring it in line with the other activity binders, which rely on generic inference.

Right now `bind` in ChaptersActivity$$ViewBinder declares `unbinder` as a raw `InnerUnbinder`. It also wraps each finder call in explicit casts: `(View)` on `findRequiredView`, plus `(Toolbar)` or `(RecyclerView)` on `castView` for the `toolbar` and `itemsRecyclerView` fields. `createUnbinder` returns `new InnerUnbinder(target)` as a raw type even though its declared return is `InnerUnbinder<T>`. The raw types produce unchecked warnings. The two support-library imports exist only to feed the casts. The sibling binders for LessonsActivity, CardsActivity and LoadingActivity are getting the same cleanup, so this file should match them.

The plan is to rely on type inference. `findRequiredView` is probably declared to return `View` already, and `castView` is probably generic, inferring its return from the assignment target. I still need to check those signatures in the finder before dropping the casts. If `castView` inference fails anywhere, BaseAdActivity's binder shows the fallback of an explicit type witness, `finder.<RelativeLayout>castView`. Inference is cleaner here, though, because the field types already carry that information. With the casts gone, the `RecyclerView` and `Toolbar` imports can go too. The unbinder variable becomes `InnerUnbinder<T>`, and `createUnbinder` uses the diamond. None of this changes behaviour: the same ids, messages and fields are bound. A compile check without warnings, plus a test that both fields are non-null after binding, covers it.